The credit card top-up tab no longer builds. It still uses the old request handle and scheduler helpers, which the other payment tabs have dropped in favour of RxJava 1 subscriptions. It also refers to amount-chip view fields that the shared chip layout no longer has, and to the resource class without importing it. The tab should compile again and behave as it does now. Loading cards again should cancel any earlier load. Leaving the screen should cancel the request. The eight amount chips should take their labels from the suggestions, and the "other value" chip and its drop-down icon should work as before.

Today `CardListFragment` keeps its card request in a `SubscriptionHandle`, checking `isCancelled()` and calling `cancel()`. It keeps its group in a `SubscriptionGroup` and builds the request with `runOn(Schedulers2.background())` and `subscribeWith`. The chip code reads `binding.amountChips.chipAmount1` through `chipAmount8`, plus `chipOther` and `otherIcon`. `R.string` and `R.color` are used without an import of `com.lanretix.topup.R`. `BankListFragment` and the new balance-transfer and stage-history fragments all hold an `rx.Subscription`, chain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then call `subscribe`. So `ApiService` probably hands back RxJava 1 observables now, and this fragment is simply behind. The bank tab reads its chips as `binding.chips.chip1` onward. That suggests the shared amount-chip layout now generates `chip1`…`chip9` and an `imvDropDown` image, and this fragment still uses the old names.

I'll follow the same pattern as the bank tab rather than write a small adapter that brings back `cancel`/`isCancelled`. An adapter would leave two cancellation styles in the codebase for no gain. `subscription` becomes `rx.Subscription`, `disposable` becomes a `CompositeSubscription`, and both cancel sites move to `isUnsubscribed()`/`unsubscribe()`. Those sites are the guard in `onDestroy` and the guard before a new card load. In the load itself I ask explicitly for io for the work and the main thread for delivery. The callbacks update the list and views, so delivery on the main thread is not optional. I can't tell from here whether the old `runOn` did both, so I state both plainly.

The chip changes are mechanical but must keep their order. `chip1`…`chip8` stand in for `chipAmount1`…`chipAmount8`, and `chip9` stands in for `chipOther`, which stays last in both lists. The labelling loop in `setupChips` skips the last entry, and `updateChips` treats the last entry as the "other value" chip. The amounts list in `selectAmount` still gathers only the eight fixed chips. `otherIcon` becomes `imvDropDown` in `tintIcon` and in all three `setVisibility` calls of `updateChips`. The `R` import covers `R.string.fragment_recharge_time_othervalue_title`, `R.color.md_black` and `R.color.primary_green`.

Other parts still need a look. `ApiObserver` in the bank tab now takes `onNext` and `onCompleted` in place of `onSuccess` and `onComplete`. The card observer already overrides `onCompleted`, but its other overrides need checking against the RxJava 1 names. Whatever `onDestroy` calls on `disposable` after the null check has to exist on `CompositeSubscription`. Anywhere else that adds to `disposable` must pass an `rx.Subscription`. I should also confirm that `rx.android` is on the build path and that the chip layout really exposes `chip9` and `imvDropDown` under those names.

Some edge cases stay as they are, and I should not treat them as handled. `setupChips` reads `suggestions.get(0)` and, as its comment says, needs at least eight suggestions. I'm not changing that. Unsubscribing during `onDestroy` stops callbacks from reaching a dead view, and the field is then set to null. A second load while the first is in flight unsubscribes the first, so only one result fills the list.

A test should check four things. First, after `setupChips` the first eight chips carry the first eight suggestions and the ninth keeps its own title. Second, calling `selectAmount` with a value not among those eight sets `chip9`'s text, shows `imvDropDown` and tints it green, while a listed value leaves `chip9` unchecked and black. Third, starting a second card load unsubscribes the first subscription. Fourth, `onDestroy` leaves `subscription` unsubscribed and null.